ValueCallback's parameter and local names are misleading. The function parameter is called boolConsumer even though it receives an Integer, the state parameter is called clockState even though it sets a single minute index, and the switch works on an anonymous obj. These names should say what each value is, so the clock practice code reads consistently.

ValueCallback holds a kind, an int value and an untyped callback. Kinds 0 and 1 cast the callback to Function1 and invoke it with the boxed value. Any other kind casts it to MutableIntState and calls setIntValue. The first constructor names its function boolConsumer, but the function is handed an Integer, so onSelect describes it better. The second constructor names its state clockState, yet it only stores one index. ClockPracticeScreen, which is renamed alongside, calls its state minuteState, so using the same name here keeps the two files aligned. The local obj in invoke becomes target.

I will rename only and leave types untouched. Tightening the field type or splitting the class would change its shape, and other code probably constructs it by position. Behaviour stays identical: same assignments, same casts, same switch, same Unit return. The class comment still speaks of a clock index and should probably be checked too. A test should confirm that kinds 0 and 1 pass the value to the function and that kind 2 sets the state to the value.